This view model still depends on an executor class from a package the other feature view models no longer use, and on a string helper whose short name gives no hint of what it checks. Its background work also goes to the disk executor, while the sibling view models send theirs to the network executor. It should use the same shared executor class and the same network pool as the rest of the app, with a readable empty-string check. Behaviour must not change otherwise: the same results are posted, and the image-size default of 500 still applies.

Today every public method in DataRecordViewModel builds a fresh MutableLiveData. It submits a Runnable to AppExecutors.Companion.getInstance().diskIO() and posts the result with postValue. The AppExecutors it uses comes from app.logistics.mobile.core.toolkit.executor. loadPhoto also reads the "imageSize" term parameter and checks it with c.L from g.a.d.s. The name c.L is unclear, but the inline comment says the branch runs when the configured value is not empty. The companion view models (MemosViewModel, DriverHomePageViewModel, CustDetailViewModel) are being moved onto AppExecutors from app.mobile.core.module.toolkit.executor and its networkIO() pool. They are also switching to CharSequenceUtil from hutool for string checks. This class is the odd one out, so I am bringing it into line.

I could keep diskIO on the new AppExecutors, but nearly every method here is a blocking repository call: insertRecord, getDistList, fetchInfoCount, fetchPrevMileage, fetchRunInfo, the submit with its photo uploads, and getBillPhotos, which fetches Base64 images. These are network calls, and CustDetailViewModel already describes running its queries on networkIO. loadPhoto is the only method that is pure file work. I am moving it to networkIO too, so one class uses one pool. Splitting it out onto diskIO would add an exception for one method without any clear gain. The header comment that names diskIO has to be updated to say networkIO so it stays accurate.

For the string check I am using CharSequenceUtil.isNotEmpty and not isNotBlank. The existing comment says non-empty, and I want the same meaning, not a tighter check slipped in during a refactor. The comment above the check mentions c.L by name, so it has to change to match. If imageSize is null or empty, size stays at 500. Any other value goes to Integer.parseInt. A non-numeric value, including whitespace-only text, which isNotEmpty accepts, throws there and ends the task before anything is posted, as the comment already notes. I am not changing that path in this change. It is worth a separate look, because an observer of loadPhoto then waits forever.

No signatures change. The methods still return MutableLiveData, and postValue still delivers on the main thread. Callers in the screens should need nothing. I do still need to check how the new AppExecutors exposes networkIO(). I am assuming it uses the same Companion.getInstance() accessor, since MemosViewModel calls it that way. I also need to check whether the old app.logistics executor package is still referenced anywhere once this class stops using it.

Switching pools could matter if networkIO has a different thread count than diskIO. Work that used to run one task at a time on a disk pool might now run in parallel. Each call already owns its own LiveData and only touches its own files, named from the source uri. Overlapping calls should therefore not interfere, apart from two loadPhoto calls on the same uri, which probably already raced.

A test should pin down the outcomes. With no imageSize configured, loadPhoto compresses at 500. With a numeric imageSize, it uses that value. Each fetch method posts exactly the repository's result to its own new LiveData. Two back-to-back calls return distinct LiveData instances with independent values. A compile check across the feature modules confirms that no file still imports the old executor or helper packages.